The contacts sync compares the SDK level against the bare number 11 when it picks the photo column and the phone-number filter. Readers have to know that 11 means Honeycomb. We want these checks to state the Android version by name so the intent is clear and easy to review.

Right now ContactsSyncRunnable checks Build.VERSION.SDK_INT >= 11 twice. The first check decides whether projection[3] is "photo_uri" or "photo_id". The second decides whether the selection limits rows to has_phone_number="1" or stays empty. A comment explains the 11, but the number on its own says nothing. I will replace it with Build.VERSION_CODES.HONEYCOMB, which is the framework constant for API 11. Both the comparison and the result stay the same: on API 11 and above the projection still uses photo_uri and the selection still applies the filter. On older devices it still uses photo_id with an empty selection.

I want both checks to use the same constant so they can't drift apart. This is part of a wider cleanup that also replaces numeric literals with named constants in the notifier and in ConnectionManager. Any other bare SDK numbers in this file probably deserve a look as well. Behaviour does not change, so a test only needs to confirm the projection and selection on each side of API 11.